The building house list comes out misaligned. When a unit has fewer houses on a floor than the widest unit, it gets too few blank placeholder cells, and later units seem to be padded wrongly as well. Sorting also breaks when a house has no name. Every unit should fill its full width, and sorting should handle unnamed houses.

The padding loop runs i upward while also incrementing unitColspan, but its bound is recomputed each pass as unitColspanCount minus unitColspan. The gap therefore shrinks from both ends and only about half the missing cells get a placeholder from assemblingHouse. I'll capture the difference once in a local, pad, at loop start, so the full shortfall is filled. Incrementing unitColspan inside the loop stays, so after the loop it still ends at the target width. Also, when unitCodeMark switches to a new unit, unitColspan is not reset, so the next unit's count probably starts from the previous unit's total. I'll zero it right before recording the new unitCode.

In the comparator, houseName.length() throws when getHouseName() returns null. I'll treat a null name as an empty string. An unnamed house then sorts as the shortest name instead of hitting the surrounding try. I still need to check what that catch returns today.

Tests should pin down three things: a floor where one unit lacks two or more houses gets exactly that many placeholders, a second unit's count is independent of the first, and sorting a list with a null name works.